The shared base for the checkout and order screen tests has collected clutter. Some of its doc comments are longer or more awkward than they need to be. One of them describes the shop helper without mentioning that it also taps "pay". A small text-reading helper seems unused, and nearby test files carry imports they no longer need. The wanted outcome is a tidier test base: short, accurate comments, no dead helpers and no stray imports. Readers should be able to trust what each step claims to do, and the compiler and IDE should have less noise to warn about.

OrderScreens is an abstract ScreenTest subclass with shared steps. It has a @Before setup, a balance lookup through post("User/getBalance", ...), shopWithCart, forResult, and a static text(Activity, int) that casts a view to TextView and returns its string. The class comment lists the steps one by one: signed-in user, area, shop cart, results, toasts. That list will go stale as soon as the helpers change, so a shorter sentence holds up better. The comment on shopWithCart says the shop opens and the dishes go into the cart. It says nothing about tapping "pay", which the helper's name and use suggest it does. I'll reword it to say so. The forResult comment uses backticked parameter names, and I'll drop those for plain wording.

The comment before c.pause().resume() explains why the state is asked for again. The shop's state can arrive before the tab pages are attached, and a device draws first. I'll tighten the wording but keep that reason, because the pause/resume looks pointless without it.

I'm removing text() because I believe it no longer has callers. Before deleting it I need to grep the subclasses, since any caller would break the build. The TextView import may then be unused, so I should check it. In the sibling tests, the Fragment import and a static shadowOf import look unused, and I'll remove them where they are dead. No behaviour changes here. The test is that the suite still compiles and passes as it did before.